The app's text lookup is spread across several overlapping interfaces: Localizer, AppTexts, StringTable and StringProvider. One class implements all of them, and they expose the same translation under many names (a, get, format, getString, label, translateKey). Callers have to cast between these types. The lookup should have one type and one clearly named method, so the screens stay readable.

Right now MainScreenBody stores its localizer as AppTexts, and its text helper calls the opaque localizer.a(key, args). Every one of those aliases on Translator just forwards to translate. Elsewhere the same object is cast to Localizer or Strings so it can be handed to other code. The LocaleTag subclass exists only to give it another name. The fix is to drop the interfaces and let Translator be a plain final class with translate, text(key), text(message), formatTimestamp and formatPeriod.

The other option is to keep one interface and delete the rest. But only one implementation exists, so an interface adds nothing. Each holder changes its parameter type to Translator and calls translate: here in MainScreenBody, and also in MainTopBar, MeteogramContent, dm1 and jd1. The casts then go away. Construction of LocaleTag probably needs switching to Translator too. A test should check that translate still fills {0}, {1} and that an unknown key falls back to itself.